Several list screens in the app write colors as raw hex literals, for example 0xFFFFFFFF for white in the nav bar icon tint and in the tab label shadow calls. That makes intent hard to see at a glance and invites typos. The code should read clearly as "white" wherever white is meant. Rendering must stay exactly as it is today.

In this author list screen, white appears as a bare literal in three places. One is color1, the add color for the LightingColorFilter that tints the nav bar icons: multiply 0, add white, so the icons come out as white silhouettes. The other two are the color argument to setShadowLayer on the selected and the not-selected tab texts, where the radius is 0. The sibling attenders screen has the same pattern. The fast-scroll overlay text paint also uses a raw white literal, and several list views pass 0 as the cache color hint. I plan to replace these with the named android.graphics.Color constants, which means importing Color in each file.

Color.WHITE is the same int value as 0xFFFFFFFF, and Color.TRANSPARENT is 0, so behaviour does not change. I'm keeping the constants inline rather than adding a shared project-level palette, because that would be a heavier change for a readability cleanup. The other color fields, such as colorImageSelected and colorButtonNormal, stay as they are. There is no real edge case, since the values are identical. A test would only need to confirm that the screens build and render the same. I'll also tidy a few nearby names while I'm in these files.